Posting work to the UI thread is done through unclear helpers like ThreadUtils.b and ThreadUtils.a, and through near-duplicates under different names. Readers cannot tell whether a call posts, runs inline or delays. The helpers need clear, consistent names so each call site's timing is obvious.

In this page, postSnapshot and the server-enabled check both hand a runnable to ThreadUtils.b. From the name alone I can't tell if it posts or runs inline. Elsewhere I see callers using b, a, runOnUi, postOnUiThreadDelayed, cancel and checkThread for related work. The ThreadUtils class now keeps one main-looper handler, and these calls should go through a single set of descriptive methods on it: postOnUiThread, postDelayed, runOnUiThread, removeOnUiThread and the assert helpers.

Here both calls become postOnUiThread, and I leave the surrounding logic alone. That keeps them posting instead of switching to runOnUiThread, which would run inline when already on the UI thread and could change ordering. The existing webView.post call stays as it is. Every other caller of the old names has to move at the same time, or the build breaks. That includes the comment in BrowserTabItem that mentions ThreadUtils.b. A test should confirm that postOnUiThread defers the work rather than running it synchronously.